The teacher and class screens call `App.getInstance()` as a bare statement just before writing static fields such as `App.isPush`, `App.myClass` and `App.stuId`. The call does nothing useful and makes readers think instance state matters. The clutter should go and behaviour should stay the same.

In MyTeacherActivity, both the list item click handler and the per-row click handler check `RongIM.getInstance() != null`. They then call `App.getInstance()`, discard the result, set `App.isPush = "1"` and start a private chat. `isPush` is reached through the class name, so it is probably a static field, and the discarded call is dead weight. The same pattern appears in MyClassActivity before it writes `App.myClass` and `App.stuId`. I'll clean both files together so the codebase stays consistent.

I could instead assign through the returned instance. But that would still treat static state as if it belonged to an instance, so dropping the call is cleaner. One thing still needs a look: whether `getInstance()` has a side effect such as lazy initialization that these paths depend on. If it only returns an Application set up at startup, removing it changes nothing. A manual check should confirm that tapping a teacher still opens the chat with `isPush` set to "1".